The recent channels screen decides whether to show its list or the "no results" text from the whole recent list. It should decide from the entries actually displayed. Otherwise, when only recent channels of another content type exist, users see an empty list instead of the no-results message.

Right now the fragment checks App.getInstance().getRecentChannelList(). If it is null or has size zero, it hides channelList and shows noResultsText. If not, it shows the list. But the adapter is fed displayList. Going by the existing comment, that is not the same as the full recent list. So a user who watched only VOD, say, while in TV mode has a non-empty recent list, an empty displayList, and a visible but blank RecyclerView. The else-if re-testing for non-null is also redundant.

I will base visibility on displayList.isEmpty() alone and collapse the branches into a plain if/else. That assumes displayList is never null at this point, which I should confirm where it is built. A test should pin down the empty-text shown when the recent list holds only other-type channels, and the list shown when matching entries exist.